Every public request method in VideoEngine takes its callback as a parameter named `l`. The collect, download and watch methods do, and so do the video, comment, like, search, keyword, study, delete and share methods. A single lowercase `l` is easy to confuse with the digit 1 or a capital I. It says nothing about what the argument is, and it reads badly in IDE hints and generated docs. I want the parameter given a descriptive name throughout the class, with no change to signatures, request bodies, endpoints or callback behaviour, so callers see nothing different.

Each public method in VideoEngine follows the same shape. It builds an endpoint string from `domin`, optionally fills a JSONObject, creates an `HttpManager` with the callback, optionally calls `setUseToken(true)`, and posts with a `RequestFactory` request id and an entity class. The callback arrives as `OnRequestCallBack l`, and the only thing done with it is passing it to the `HttpManager` constructor. In short methods like `requestVideoHome` and `requestVideoCateList` that is easy to follow. In the long ones, such as `requestVideoPub` and `requestVideoEdit`, it is not: the first parameter is a single letter sitting ahead of seven typed arguments, and in many fonts it looks like `1` or `I`.

Nothing here is broken in behaviour. The problem is readability and what tooling shows callers. Parameter names appear in IDE signature help and in any generated documentation. Several of these methods already carry Javadoc describing paging cursors, token use and list order, so a meaningless first parameter name stands out next to that care. I'll use `callBack`, which matches the casing of the `OnRequestCallBack` type, so the name and the type read together.

I considered doing more while I am in here. The `domin` field name, the snake_case parameters like `record_id` and `source_list`, and the repeated try/post/catch body could all be tidied, and the repetition suggests a small private helper. I'm leaving all of that alone. Renaming a field or extracting a helper touches more than the stated need and makes the change harder to review. Parameter names in Java are not part of the binary or source interface for callers, so this rename is purely local to each method body. It cannot break a call site, which is the property I want to keep.

For each method I rename the parameter in the signature and in the one place it is used, the `new HttpManager(...)` argument. That covers the collect, download and watch list/add/del methods, plus video cate list, pub, edit, query, query detail, comment publish, likes, search, home, study record, keyword list, delete, and share info. Nothing else inside the bodies should move. The JSON keys, the `RequestFactory.REQID_*` constants, the entity classes passed to `post`, and which methods call `setUseToken(true)` all stay exactly as they are. The catch blocks also stay the same. I need to make sure no method body refers to `l` anywhere besides the constructor, for example in a lambda or a log line, or it would stop compiling. I should also check there is no local or field already called `callBack` in the class that the new parameter would shadow. Both are quick checks across the file.

Because nothing outside the file depends on parameter names, no other file needs editing. The only thing a caller could notice is that reflection-based code reading parameter names would see `callBack` instead of `l`. That only happens if the build keeps parameter metadata, which is probably not the case here, but it is worth a quick search for anything that reflects over VideoEngine.

A test for this is about proving nothing changed. If there are existing tests that stub `HttpManager` or capture posted bodies, they should pass untouched. A useful assertion is that for one token method and one tokenless method, the callback passed in is the same instance handed to `HttpManager`. The request id, api path and JSON body should also be identical before and after. Beyond that, a clean compile is the real check that every use of the old name was updated.